Opening a live session whose scheduled start time is missing or not in the expected format crashes the live session screen. The live list already shows such sessions, so opening one should work, and the elapsed-time counter should simply start from the moment the screen opens.

Right now LiveSessionActivity parses liveSession.scheduledDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and forces the result with !!. A null or malformed value throws, either from parse itself or from the null assertion. That happens before the timer is set up, so the activity dies while the live list had displayed the same session without trouble. The parsed date feeds LiveTimerTask, which runs every 1000 ms through scheduleAtFixedRate on mTimer.

I wrap the parse in a try/catch that yields null on any exception and then fall back to Date(), the current time. The counter then starts at zero instead of crashing. I could reject the session or close the screen instead, but the list already treats these sessions as valid, so counting from now fits that and keeps the user in the room. Catching Exception broadly is intended: it covers the null input and a parse failure together, and the ?: Date() fallback covers a null return. A short comment explains the fallback. A test should pin down three cases. A valid timestamp still drives the timer from the scheduled time, while a null and a garbled scheduledDate both open the screen with the timer starting from now.